BleScannedDevice overrides equals so that two devices with the same MAC address, in any letter case, count as equal, but it does not override hashCode. Hash-based collections such as sets and map keys therefore keep duplicate devices. hashCode should agree with equals.

Right now equals returns true when the other object is a BleScannedDevice and hasSameMacAddress reports a case-insensitive MAC match, ignoring name, passkey and the other fields. hashCode is still the inherited identity hash. Two scan results for the same device, perhaps one reported in lowercase, can be equal yet land in different buckets. A HashSet or HashMap keyed on these devices then holds duplicates, because the equals/hashCode contract is broken.

I'll override hashCode to hash only the MAC address, upper-cased with Locale.ROOT so a device locale such as Turkish cannot change the mapping. I'll return 0 for a null address. I should check that hasSameMacAddress treats two null addresses as equal, so that hashing null to 0 stays consistent. Tests should check that "aa:bb:…" and "AA:BB:…" devices are equal, give the same hash, and collapse to one entry in a HashSet, and that devices with different names but the same MAC do the same.